Loading a truncated WAV, one whose header promises more audio than the file holds, takes about two seconds before the sound comes back. Sometimes the load fails outright. A cut-off file should load at once, with the missing part left silent as it is for short reads today. The audio stream should also always be closed, even when reading fails, so a bad file does not leave the stream open.

In `readToSound` I size the buffer from `getFrameLength()` times the frame size. I read once, then retry up to 100 times with a 20 ms sleep between reads until the buffer is full. The trouble is that the loop treats every return value of `stream.read` as a byte count. At end of stream it returns -1, so `read` goes down, not up. The loop keeps asking for more data that will never come and spends its whole retry budget sleeping, about two seconds. If the very first read already returns -1, `read` starts negative and the next call gets a negative offset, which probably throws. Also, `stream.close()` only runs on the normal path, so a throw from the negative-size allocation or from a read leaves the stream open.

My fix is to clamp the first read to zero and leave the retry loop as soon as a read reports end of stream. I keep the try cap and the sleep, because a stream can return 0 without being finished, and the cap is what bounds that case. Stopping on the first -1 keeps the existing behaviour for short data: the rest of the buffer stays zero and the `Log.info` message about a short read still fires. Wrapping the sizing, allocation and reads in try/finally makes sure the stream is closed on every path. `createSound` then runs after the stream is closed, as it does now.

The test should build a valid WAV of 8820 mono 8-bit frames and chop 4410 bytes off its end. It should load those bytes through the system created by `createSystemOfType(1)`. It then checks that a sound of the expected type comes back and that the load takes under a second, which the old two-second wait would fail.